The app's data binding mapper only knows the androidx base adapters and library_base. Bound layouts in library_common, the dynamic, friend, login, message and user modules, and the TUICallKit library can't be resolved at runtime. Every module's binding needs to work from the app.

Right now the app-level DataBinderMapperImpl returns only two mappers from its dependency list: the androidx baseAdapters one and com.sybeto.library_base's. The app is starting to pull in the feature modules, so it needs the other mappers too. MyApplication now calls the Login, Friend, Dynamic and Mine module inits, the guide hands off to LoginActivity, and there are routes into module_user and module_message. Any of those screens that use data binding would hit a layout id with no mapper behind it. The probable result is a null binding or a crash on inflate.

The fix I'm going for is to list each dependency's own mapper, including com.tencent.qcloud.tuikit.tuicallkit, instead of merging their layouts into the app mapper. That keeps each module responsible for its own binding classes. I should check that every listed package really ships a DataBinderMapperImpl, because a missing one breaks the build. A Robolectric test that opens LoginActivity and WebViewActivity from the guide would probably show that their bindings inflate.